Remove the redundant casts that are scattered through the services code. Many call sites cast values that already have the right static type, for example the result of `as(CdsAssociationType.class)`, `getDeclaringType()`, CQL copies and builder chains. The noise makes the code harder to read and hides the places where a cast is actually needed. Behaviour must not change.

In this handler the existence check wraps the `SelectBuilder.from(...).hint("ignoreLocalizedViews", true)` chain in a `(Select<?>)` cast before calling `columns`, `limit` and `matching`. The inner `AssociationInfo`-style helper casts `association.getDeclaringType()` to `CdsStructuredType`. It also casts `association.getType().as(CdsAssociationType.class)` to `CdsAssociationType`, even though `as` is generic over the requested class. These casts are probably left over from when the API returned wider types. If the APIs now return the precise types, and the surrounding files drop the same casts, the casts here add nothing. Once the cast goes, the `Select` import is unused and goes as well.

I'm keeping the statement structure as it is, including the comment about the constant select under a row limit of 1 and the shared lock. Only the casts and the import go. The risk is a cast that looks redundant but isn't. If `hint` still returned a wider type, compilation would fail, so the compiler checks that part for me. Because removing a cast that compiled cannot change runtime behaviour here, the existing tests for the existence check and the source/target lookups should stay as they are, and a clean build plus a green test run is enough.